The notification service has several resource and scheduling problems. If it is started a second time before it is destroyed, the wake lock from the first start is never released, so the device can be kept awake. Cursors used to read prayer times are never closed. Alarms are also filtered by the bare prayer time and not by the time the alarm actually fires. That can schedule an alarm for a moment already past, or drop one that is still ahead. All three should be fixed.

Right now handleIntent creates a new PARTIAL_WAKE_LOCK and assigns it to mWakeLock every time it runs. A second start before onDestroy overwrites the field, and the earlier lock, still held, is orphaned. Teardown can probably only release the last lock it knows about. The simplest fix is to release the existing lock before making a new one, as long as mWakeLock is not null. I prefer that to reusing one lock with reference counting, because each start keeps its own acquire/release pairing. A test should start the service twice, let it settle, destroy it, and assert that neither the first lock nor the latest one is still held.

The two places that fill arr from getTimeFromCursor never close their cursor, so I close it once the reads are done. Other classes have the same leak and are getting the same treatment. The scheduling loop compares dat against arr[f], yet the alarm fires at arr[f] plus off[f]. With a negative offset that can schedule a past time, and with a positive one it skips a future alarm. I change the comparison to use the offset-adjusted time. The log line still prints the unadjusted prayer time, which is fine. I should check that off is the same length as arr so the index lines up.